The test code resolves a screen name to its activity class by hand in several places: the screen test's setup, the test that opens a screen from its parent, and the start-app runner. Each repeats the same package-prefix and class-lookup code. Opening a screen by its simple name should be one shared step, so that all callers resolve names the same way.

Right now RebuiltScreensTest builds the class name twice. It joins getClass().getPackage().getName(), a dot and the screen name, then calls Class.forName(...).asSubclass(Activity.class) before handing the class to open. This happens once for the screen under test in openScreen and once for parent[0] in opensWorkingFromItsParentScreen. StartApp does the same with its own package. The prefix comes from whichever test class happens to run, so it depends on every test living in the app's package.

I'll give ScreenDriver a name-based open(String) that resolves against ScreenDriver's own package and delegates to the existing class-based open. That keeps all the activity startup in one place. I could have added a private helper in each test, but that would still leave copies. Then I'll switch both call sites in the test and StartApp's non-empty screen branch to open(String), and move StartApp's launcher lookup behind ScreenDriver.launchApp(). An unknown screen name should still fail with ClassNotFoundException, and a class that is not an Activity should fail the asSubclass cast. The existing assertions on name and buttonTexts should keep passing unchanged.